The banner-loading code in Banner_1 carries dead weight that makes it harder to read and maintain. While it parses the ad configuration, it builds an Fb_details object with fixed values that is never used. The priority comparator runs a string compareTo whose result is thrown away. Banner_fbb and BannerCommon_admob each copy their parameter into a local variable that only renames it. The same kind of clutter shows up elsewhere in the ad code. I want these pieces gone, with ad parsing, ordering and loading behaving exactly as they do now.

Banner_1 parses each advertise_ object into an adv_data and a type_p. Along the way it constructs an Fb_details("0", "0", "false", "false", "false"), which is never stored or passed anywhere. The comparator used to sort type_pList first calls o1.getB_priority().compareTo(o2.getB_priority()) and discards the result. It then returns Integer.compare on the parsed values, so only that numeric comparison decides the order. Banner_fbb takes ads_name and immediately assigns it to placementId. BannerCommon_admob does the same with adapptiveBanner and adUnit. None of this affects behaviour; it just misleads a reader into thinking these values matter.

I intend to delete the unused Fb_details construction and its import. I'll also drop the discarded compareTo and keep the numeric comparison. The comment above it should shrink to the one fact that still matters: B_priority is compared as a number, so "9" sorts before "10". For the two banner methods, I'll rename the parameters directly to placementId and adUnit rather than keeping the alias locals. Java callers pass arguments by position, so the rename does not affect any call site. I considered leaving the comparator's string comparison in as a documentation hint, but a statement with no effect is worse than a comment. Removing the parse instead and comparing strings would change the sort order, so the parse stays.

One edge case stays as it is. Integer.parseInt still throws on a non-numeric B_priority, exactly as before, because the dead compareTo never guarded against that. The Fb_details constructor used only literals, so dropping it loses no side effect that depends on the data. It is probably worth checking that the constructor has no static or logging side effects, and whether Fb_details is still used anywhere once these sites are cleaned up.

The same patterns appear in SplashActivity and Banner_11: the unused Fb_details, the discarded compareTo, and a stray double semicolon. SplashActivity also assigns a throwaway ArrayList before the real exit_add_list, and Banner_11 has an empty try/finally and an empty loop. The unused xVals lists in DetailActivity can go too. A test should pin down that type_pList sorts numerically by B_priority, with "9" before "10". It should also check that the ads load with the same placement and unit IDs as before.